The spinner host view in the open-account module no longer fits the updated gen6 UI toolkit. Sizing, resize notification, centring and drawing have all moved to new names and types there, and the other views in this module are being brought over to match. The view also reaches into the A-to-Z menu module for a helper just to paint its background, which ties two unrelated modules together. The host should move to the current toolkit and stop depending on that module. It should still fill the reported viewport, keep the spinner centred on both axes and paint the same dark background.

Right now `SpinHostView` listens through `UiState.onResize`, which hands it a `Size`. `applySize` copies width and height onto the host and then centres the spinner with `ComponentView.layoutHelper`. Drawing takes a `PaintContext` and goes through `ThemePresets.applyRect`, an extension brought in from `com.calbeza.atozmenumodule`. The toolkit now exposes viewport data as `ViewportMetrics` and registration as `UiState.registerObserver`, which is what the neighbouring views are moving to. Centring lives under `ComponentView.alignment`, and drawing receives a `ShapeCanvas`. So every toolkit touchpoint in this file needs moving.

For the background I'd rather not keep the cross-module extension alive. The view can paint itself with `graphics.fillRect(rect, ThemePresets.PresetDarkNavy0)`, which drops the import of the menu module entirely. Dark navy is the look this host is meant to keep. I still need to confirm it is the same colour `applyRect` painted, so the screen doesn't change visually. `applySize` keeps its shape: the host takes the full width and height, then centres on both axes. Only the parameter type and the helper object change. The registered callback still captures `spinner` directly, so it keeps laying that spinner out after `clearSpinner`, as the existing comment says. I'm not changing that here.

I'll also search the rest of the project for remaining callers of `onResize`, `layoutHelper` and the atozmenumodule `applyRect`, since the other views are moving at the same time. A test should check that a resize event gives the host exactly the reported width and height and centres the spinner on both axes. It should also check that drawing fills the rect with the dark navy preset.